The account tab's info page does not read well today. Points and coupons are mixed together, and the point expiry details are not grouped under the point summary. I want the signed-in info page to show the member's name, then the point balance (for example "ポイント 1200") with its expiry breakdown directly below it, then the coupon count (for example "クーポン 2枚") with its own details. Tapping the point row should expand and collapse its section. The order-history tab also needs a link to the official order page. Signed-out users should still see the sign-in prompt.

The info content binding keeps a table, sViewsWithIds, that gives each view id a fixed index from 1 to 13. Today the order starts with my_sony_info_point_exp_layout and my_sony_info_coupon_exp_layout. After those come my_sony_info_coupon, the coupon containers and empty views mixed in with my_sony_info_exp_point1 and my_sony_info_exp_point2, and only then my_sony_info_point, my_sony_info_exp_point, the switch and the progress view. That order follows a layout where the point header sits below both expandable sections. It does not fit the grouping I want.

I am reorganising the info layout so each header sits directly above its own section. The new order is my_sony_info_point, then my_sony_info_point_exp_layout with exp_point1 and exp_point2. Then comes my_sony_info_coupon, then my_sony_info_coupon_exp_layout holding exp_point, the switch, the first empty view and container, the progress view, and the second empty view and container. Each index in this table has to match where the view sits in the layout, so the numbers need reassigning to follow the new order. I can't just move things in the XML and keep the old numbers. If I did, the constructor would probably bind a view at the wrong slot, cast it to the wrong type, and fail when the screen inflates.

The set of ids stays the same: thirteen entries, nothing added or dropped. So the change here is only a renumbering. Anything else in this class that reads views by these indices still needs a look to confirm it agrees with the new numbers. The order-list binding needs the same kind of update. It keeps ordersNestedScrollView at 3, gains mySonyOrderOfficialPage at 4, moves orders_empty to 5, and drops sony_order_more from its table. Its layout and the fragment code that handled the old "more" view will probably need matching edits.

A Robolectric test should cover the account tab end to end. When signed in, the info fragment should show "山田 様", "ポイント 1200" and "クーポン 2枚". The point expandable layout should start collapsed and toggle each time my_sony_info_point is tapped. The order tab should first list A0006, A0004 and A0003, then add A0002 after a pull-up load. When signed out, the tab should show the sign-in fragment and its prompt text.